When a PageInfo is written to JSON and read back through its JSON constructor, the request parameters under REQ_PARAM do not come back as they went out. Separately, equal PageInfo objects do not behave correctly in hash-based sets and maps. Both should round-trip and hash consistently.

The JSON writer puts `this.reqParam` directly into the ACTION_PARAM object. The JSON constructor reads REQ_PARAM back as a JSON object. Whatever type reqParam has, probably a map, org.json does not emit it as a nested object. The round trip therefore yields something the constructor cannot read as an object. I wrap it in `new JSONObject(reqParam)` so the output has the shape the reader expects. A null reqParam still maps to null, and org.json then drops the key, as the existing comment says. A round-trip test should check that a populated reqParam survives toJson and the constructor, and that a null one leaves REQ_PARAM out. I still need to check that the constructor's parse matches the wrapped form.

The class overrides `equals` but not `hashCode`, so equal instances break in HashSet and HashMap. From how equals ends, it probably compares appId and then either actionCode or actionUrl, depending on `enabled`. My `hashCode` mirrors that. It hashes appId, null-safe, times 31, plus actionCode when enabled, otherwise the actionUrl hash or 0 when actionUrl is null. I need to confirm the exact equals condition before relying on this. A test should check that equal objects give equal hashes in both the enabled and disabled branches.